The company permission list fragment still builds its page request as an `ApiCall`, imported from `api`. The other list fragments and the login helper now return RxJava `Observable`s. This fragment should do the same so it compiles and loads its company users like the rest.

Right now `createItemDecoration(int page)` in CompanyPermissionListFragment is declared to return `ApiCall`, imported from `api.ApiCall`. With no keyword it calls `CompanyApi.getInstance().getCompanyUsers(page, companyId)`, and with a keyword it does a company-scoped search. The sibling list fragments for company members, check members, active orders and refunds are moving their overrides to `rx.Observable`. So the `CompanyApi` methods and the `LoadListFragment` contract probably now deal in `Observable` too. That leaves this override mismatched with both its superclass and what it returns.

The smallest fix is to swap the import for `rx.Observable` and change the return type to match. I keep the raw type, as the siblings do. I leave the keyword branch alone, though its search call on `CompanyApi` still needs a look to confirm it also returns `Observable`. I also need to check that `loadData` here passes the result to a `request` overload that accepts it. A test should check that paging and keyword filtering still reach the right `CompanyApi` call.